The surface-search loop in the stronghold spawn code uses names that don't say what they hold. The loop counter `h` is how far below the starting height the scan is. The generic `location` is the deep block that gets checked for solid neighbours. Rename them so the scan reads clearly, with no change in behaviour.

Today the loop runs `h` over 0 until 110. On each pass it reads the block at `(y - h).toInt()` and the one just above it. When a solid block sits under a passable one, that block is recorded as `spawnLocation`. Once `solidBlockCounter` reaches 40, the current block's location goes into `nearbyBlocksAreSolid`. The single letter `h` reads like a height, but it is an offset downward from `y`. The name `location` sits close to `spawnLocation` and could be mistaken for it, when it is really the deeper base block. I'll rename `h` to `depth` and `location` to `baseLocation`.

This is only a renaming. The range 0 until 110, the `+ 1` for the block above, the threshold of 40 and the order of the checks all stay as they are. Neither name is used outside its scope, so nothing else in the file needs to change. I plan the same kind of renaming in the command registration and location utilities. A test should confirm that the chosen spawn location for a fixed world is the same before and after.